The level loader cannot read the whole level file. It stops before the per-cell flag section (type, solid, liquid, requiresWin) and before the final section of blocks/watchers. Levels therefore load without those cell properties or those objects. The game should read both sections in file order.

Trigger has a static reader for most sections of the level file, such as readCellGrid, readDoors and the others. GameScreen.load calls them in the fixed file order. There is no reader for the tile flags that follow the cell grid, and none for the block records at the end. Those bytes get skipped or misread, so every later section would come out misaligned. I'm adding one reader for each of these two sections. Each one reads an int count and then that many records, matching how readDoors works. For flags, each record is x, y, a type byte and three booleans, written onto level.tiles[x][y].

The flag reader depends on readCellGrid having already created a Sprite at every listed cell. A cell without one would throw a null-pointer error, so I'll document that ordering in the method's doc comment. For blocks, each Block reads its own record in its constructor, which keeps the format in one place. The loop fills level.blocks with exactly count entries. A test should build a level with LevelWriter, load it, and check that the flags land on the right cells and that the blocks come back with the right positions and directions.